When someone reads an item in the detail screen and then leaves the app, the "viewed" event for that item comes out wrong. It is sent only when the screen is destroyed, and its time_spent also counts the time the screen sat paused in the background. Only time the item was actually on screen should count, so reading-time analytics are not inflated.

The time already spent is probably added up in onPause, measured from resumeTime. But the path that sends the final "viewed" event for the current item, right before recordItemViewed(currentItem, currentPageView), still measures from the old resumeTime. The time up to the pause therefore counts twice: once as banked time and again inside a live interval that also takes in the gap between pause and destroy. I could instead clear or subtract a stored pause timestamp inside recordItemViewed. But the simplest fix is to set resumeTime to SystemClock.elapsedRealtime() just before that call. Then the live interval is zero, and only the banked time is reported. I still need to check that this path only runs after onPause has banked the time. I also need to check that resetting resumeTime there cannot hide unbanked time on some other route into it.

The existing flip test opens the activity through the open() helper, which gives no handle on the lifecycle. I'll build it with Robolectric.buildActivity so I keep the ActivityController. After flipping to web3, the test idles 2000 ms, pauses, idles 5000 ms in the background, then stops and destroys. It should then pin down that the "viewed" event for web3 reports a time_spent of exactly 2000, not 9000.